When the investigation screen opens, the suggestions load but the patient's list of saved investigations often does not appear. After saving a new investigation, the list also fails to refresh even though "success" is reported. The list should load every time the screen opens, and it should reload after every successful save. For user type "3" it should use the stored patient id, and for everyone else the user's own id. Users currently see an empty or outdated list, so they re-enter data or think the save failed.

In `onCreateView`, `MyHealthInvestigation` calls `getInvestigationSuggestion()` and then immediately calls `getInvestigation(...)` with the id chosen by user type. The existing comment already explains the catch. A request returns without sending while `parentDialogListener` reports a running progress dialog. The suggestions request has just put up its dialog, so the `getInvestigation` call is probably dropped. The save path has the same problem. In the `postEhrInvestigation` callback, `onResponse` reloads the list while the dialog is still up and only calls `hideProgressDialog()` at the very end, so the reload is skipped too.

Reordering the two start-up calls would only swap which request gets dropped. Instead I'll run them one after the other. I'll move the user-type branch into the suggestions callback's `onResponse`, after it hides its dialog, so the list request starts only once the guard is clear. In the save callback, I'll move `hideProgressDialog()` to the top of `onResponse` so the reload can go out. Other fragments have the same pattern, like the systematic examination, the history screens and the present-treatment chain, so they need the same treatment. As placed, the list loads after any suggestions response, including an error body. The suggestions `onFailure` path does not start the list load, so a network failure there probably still leaves the list empty. It needs a look, as does the chance of `getActivity()` being null if the fragment is detached before the callback runs.

A test should confirm three things. Opening the screen sends the suggestions request and then the list request with the patient id for type "3" and the user id otherwise. A successful save triggers exactly one list reload. A save with a null body shows the message dialog and does not reload.